When the engine briefly switches the cashier, either to an acting cashier for an operation on a bill or to "PLS" while it books a list of PLUs, it stores the POS control data through the ordinary full save each time. The switch and the later restore should only change the stored control record that already exists. They should not go through the normal save behaviour, because these cashier changes are short-lived and always undone.

In both temporary-cashier blocks the code first saves the prior payment, loyalty and cashier state. It then sets posControlData.cashierEmpNo, copies that value into saleState.getBillSlot() and calls controlDataDao.savePosControlData. In finally it puts the prior states and cashier back and calls savePosControlData again, then restores listener and active. So one short operation writes the control data twice through the general save path. That path is probably meant for real changes to the control data. It may insert, fully rewrite or trigger side effects that are wrong for a value that gets undone at once. I want a narrower DAO operation that only updates the existing record. I can't just skip persisting, because the comment says the acting cashier is meant to be persisted for the duration.

I plan to add updatePosControlData to the DAO and its implementations, which lie outside this class. I'll use it at all four call sites, including the two in finally blocks. The restore runs even when the operation throws, so it has to take the same path as the swap. Any other callers of savePosControlData still need a look to decide which path they want. Tests should check that both blocks call the update method and not the save method. They should also check that the stored cashier is back to the prior value afterwards, even when the operation fails partway.